RecommendedPlaceViewModel still depends on GetRecommendedInfoUseCase from the old `usecase` package, which is leaving the app's dependency setup. The view model should use the recommended-place use case from the `app.call.usecase` package, so it keeps being created and keeps loading recommended places.

Right now RecommendedPlaceViewModel takes a GetRecommendedInfoUseCase in its constructor. The Koin module provides that type through a factory built with two get() calls. That factory list is being reworked, and the GetRecommendedInfoUseCase entry goes away. The module's own comment says each get() is resolved from the inferred constructor parameter type. So if the view model keeps asking for the old type, nothing in the container will satisfy it. The fix is to change the parameter type to RecommendedPlaceUseCase2 from app.call.usecase and update the import to match.

I keep the property name getRecommendedInfoUseCase so the rest of the class, which fills recommendOriginInfo through executeApiResult and getOrNull, stays as it is. Renaming it would only add churn. That only works if RecommendedPlaceUseCase2 offers the same calls and return types the body already uses, which I still need to check. I also need to confirm that RecommendedPlaceUseCase2 is registered somewhere the view model's definition can reach. A test should pin down that RecommendedPlaceViewModel resolves from the container and that recommendOriginInfo is still filled from the use case's result.